Callers that hold a stable identifier for a physical card reader have no way to ask the card reader hub which attached reader matches it. They need to look up the matching reader's id or its full info, and get nothing back when no attached reader matches. This lets code keyed by that identifier find and act on the right reader.

Right now RealCardReaderHub keeps a map of contexts and a map of per-reader infos in perReaderInfos. It can report whether any reader is attached, but it cannot resolve a CardreaderIdentifier to a reader. A utility already derives the identifier from a CardReaderInfo (getCardReaderIdentifier in CardReaderInfoUtilKt). So I can do a linear scan over perReaderInfos.values() and compare identifier.equals against each derived identifier. Only a handful of readers are ever attached, so a scan is simpler than keeping a second index that would have to be updated on every connect and disconnect.

I'm adding two lookups to the hub interface, which is probably CardReaderHub or MutableCardReaderHub and needs checking. The first, findCardReaderInfo, returns the info or null. The second, findCardReader, reuses it and maps the result to getCardReaderId, also returning null when nothing matches. Other implementations, such as fakes, will need both methods. Tests should cover three cases: a matching attached reader returns its info and id, no match returns null, and a reader whose info has been removed is no longer found.